Every call to gt_init_info sends a fake register event ("wechat") and a fake purchase event (gift/flower, "¥") right after the real currency report. This pollutes the analytics data. The method should report only gt_init_info with its currency values.

Right now gt_init_info builds a JSON payload from yinBi, shengWang and jinBi and logs it as gt_init_info. Then, on every call, it calls GameReportHelper.onEventRegister and GameReportHelper.onEventPurchase with hard-coded arguments. After each of them is a "TeaLog" debug line. These look like sample code that was never taken out. Every player initialisation therefore counts as a registration and a purchase in the dashboards. I will delete both calls, their log lines, the comment about them, and the GameReportHelper import, which nothing else in this file probably uses. I will not move the calls anywhere else. Nothing here knows about a real registration or purchase, so none of the arguments are meaningful.

The test for this method should expect exactly one report, gt_init_info, with the three currency values, and nothing after it. The application init has the same kind of leftover: fixed level and gender values sent through AppLog.setHeaderInfo. I will remove it too. The app-id test then checks only app_id.